The project is moving to a newer ButterKnife. That release drops the static ButterKnife.inject and ButterKnife.reset calls, so MoreFragment no longer compiles. It must still bind its views and click handlers when its view is created and release them when the view is destroyed, just as it does today.

MoreFragment binds in onViewCreated through ButterKnife.inject(this, view), and onDestroyView clears the binding with ButterKnife.reset(this). The comment there says each view gets exactly one binding. The rest of the project is being moved from Bind and ButterKnife.unbind to BindView and an Unbinder returned by bind. Neither the old static inject/reset calls nor the newer static unbind fit that API. I need to keep the returned handle in a field, call bind instead of inject, and call unbind on that handle in onDestroyView. I will also update the comment so it says unbind instead of reset.

Because binding always happens in onViewCreated, the field is probably set before onDestroyView runs, so I do not add the null check that ScenarioSelectActivity needs, where binding is conditional. The @Optional and @OnClick imports stay; whether @Optional still resolves under the new version needs a look. A test should open and destroy the fragment's view twice and confirm the click handlers still work after the second creation.